The persistence layer's DAO type names do not match what the types store. The type called CommentDao holds the likes of items (likesEntity). The comment converters used by the comment insert and update adapters live in a type with the unclear name MessageDao2. Anyone reading a cast such as "database as CommentDao" in the likes binding code is misled about which table it touches. I want each DAO type named for the data it stores: the likes DAO named for likes, and the comment DAO named CommentDao. All existing database behaviour must stay the same.

Today CoyoMemoryDatabase declares commentDao() returning CommentDao. Its own documentation on likesDao() admits that this type stores likes. messageDao2() returns MessageDao2, and the comment adapters in MultiEntityInsertionAdapter (index 5) and RoomUpdateAdapter.bindComment cast the database to MessageDao2 to reach the Comment converters. The likes paths (bindLikesEntity and the like insertion branch) cast to CommentDao. So the name "CommentDao" currently means likes, and the real comment DAO carries a meaningless name. I plan to rename the likes type to LikesDao and then give the freed name CommentDao to the type now called MessageDao2.

I am keeping the accessor names commentDao() and messageDao2(). They are abstract members that CoyoMemoryDatabase_Impl overrides, and callers such as ServiceContainer, CommentCountStore and likesDao() go through them. Renaming the accessors too would spread the change much further than needed. The return types, lazies, type-map entries, DaoProvider's case 9, the adapter casts and the declared DAO types in CommentCountStore, BlogArticleSource and ServiceContainer have to follow. The comment on likesDao() also needs updating so it no longer says the comment DAO stores likes.

The main hazard is that the name CommentDao is reused. A missed reference does not always fail to compile: a leftover "as CommentDao" in a likes binding would now cast to the comment DAO. It would pass the compiler and fail only when it runs. So I move every old CommentDao reference to LikesDao first, and only then rename MessageDao2. Files I am not looking at right now still need a check for casts, class-keyed maps and DI bindings. Tests should insert and update both a Like and a Comment through the adapters, so both converter casts get exercised. They should also check that likesDao() and messageDao2() hand back instances of the right types.